The observer that renders the test-progress screen's states is hard to read and maintain. It toggles views, drives the shimmer and refreshes the list through calls with one-letter names such as `S`, `t`, `c()`, `b()` and `a_4.b()`, and its comments describe the behaviour in those same letters. It also imports `Observer` and `Intrinsics` from unclear packages rather than the standard AndroidX lifecycle and Kotlin ones.

I want each call and comment to say plainly what happens: show or hide a view, start or stop the shimmer, notify the adapter. The screen must behave exactly as it does now in the Loading, Success and Error states.

Right now `ProgressStateObserver` switches on the `Result` it receives and sets the screen up for each state. In Success it compares completed and total tests. It then sends either `clRoot` or `pvProgress` through `l.t.a.S` and the other through `l.t.a.t`. It sends `rvContent` through `S` and `rlHeader` through `t`, calls `c()` on the shimmer and passes it through `t`. It builds a fresh `TestGroupAdapter`, fills `items` and calls `a_4.b()`. Error and Loading use the same letters in their own combinations, and Loading is the one branch that passes the shimmer through `S` and calls `b()`. The comments even say "goes through S" and "gets c() then t", so a reader has to already know the mapping. That gap is the whole problem.

Reading the branches against the screen, the mapping is clear. `S` makes a view visible and `t` hides it. On the shimmer, `b()` starts the animation and `c()` stops it. `a_4.b()` on the adapter is the data-set-changed notification. I'll call `show` and `hide` from the shared binding adapter utilities in `app.util`, `startShimmer` and `stopShimmer` on `ShimmerFrameLayout`, and `notifyDataSetChanged` on the adapter. `Observer` will come from `androidx.lifecycle` and `Intrinsics` from `kotlin.jvm.internal`. I'll rewrite the comments so they describe showing, hiding, starting and stopping. The note that null or empty test data skips the notification will name `notifyDataSetChanged()`.

I could call `setVisibility` directly on each view instead. I'm not doing that, because I don't want to guess whether the hide helper uses GONE or INVISIBLE. Going through the helper keeps whatever it does today. It also matches the other observers being moved onto the same helpers, such as `ExamsStateObserver`. Keeping the method names behind one utility means a later change to how views are shown or hidden stays in one place.

The order of calls matters and has to stay as it is. In Success and Error the shimmer is stopped before it is hidden. In Loading it is shown before it is started. The item-adding path is unchanged: if `getTest_data()` is null or empty, no items are added and no notification fires, but the click handler is still attached. The `checkNotNullExpressionValue` labels such as "binding.clCongrats" on `clRoot` don't match the field names. They are only messages, so I'll leave them alone rather than widen this into a behaviour change. The `throwUninitializedPropertyAccessException("adapter")` path also stays.

This isn't only about this file. `TestProgressFragment` uses the same helpers and needs the same import moves, with its ad loading going through the named helper. Its teardown method `a0` should become `onDestroyView`, stop the shimmer and call `super.onDestroyView()` before clearing `isResumed`. `ExamsStateObserver` gets the same treatment, including its callback becoming `onChanged`. `AllLessonsFragment` moves its binding-adapter import to `app.util` and switches to `observe(getViewLifecycleOwner(), ...)`. Here I still need to confirm that the observer's callback method is `onChanged`, so that it actually overrides the AndroidX interface.

A test should feed each `Result` kind into the observer and check every view's visibility. For Loading, only the shimmer is visible and it is running. For Error, only `rlHeader` is visible and the shimmer is stopped. For Success with completed equal to total, `clRoot` and `rvContent` are visible and `pvProgress` is hidden. Otherwise `pvProgress` is visible with the right max and current values. Success should also install a new adapter whose item count matches the flattened group names plus their groups, and an empty `test_data` should leave it empty.